Three problems in the live room screen. When an administrator force-closes a live room, the broadcast for it does not reach the screen, so the room stays open. For the host (id status 1), several bottom-bar views are never looked up, so code that touches them on the host's side can hit null views. And in a gift message ("送了一个" plus the gift name), the gift's image covers the last letter of the name, so "Rose" shows as "Ros" plus a picture. All three should work: close on admin request, safe views for the host, full gift name followed by the image.

The receiver's intent filter lists the room actions it listens for: camera open, video switch, host leave, send heart and others. The admin force-close action is not among them, so that broadcast never reaches the receiver, whatever onReceive does with it. I add the action next to ACTION_HOST_LEAVE. The receiver is registered as not exported from API 33 and plainly on older versions, so from API 33 the sender has to be inside this app. I still need to check that onReceive has a branch for this action that tears the room down. If it has none, registering the action does nothing.

In view setup, expandMemberView, memberChatView, portraitWeightView and expandBottomLayout are looked up only inside the branch for getIdStatus() != 1. Other code probably touches them on orientation change or when the member bar folds, and then it meets null fields for the host. I move those four lookups above the branch so every role has them. Their click listeners and memberBottomView's visibility stay inside the branch, so the host's visible layout does not change. The other member-only fields (message button, share, screenshot, keep-landscape and keep-portrait) stay where they are, because I have no sign that the host's path uses them. Whether the host's path really touches the four fields still needs a look.

The gift message builds a SpannableString from "送了一个" plus getP_name() and sets the ImageSpan starting at length() - 1. So the image takes the place of the last character of the name. Appending a single space after the name gives the span a placeholder of its own, and the name stays whole. Another way is to compute span offsets against the name, but a trailing placeholder is simpler and keeps the existing offset math.

The plain text of the message now ends in a space. The test in LiveTencentPartsTest that looks for "[Xiao Hong 送了一个Rose]" must expect "[Xiao Hong 送了一个Rose ]", as the earlier assertion for Student Wang already does. Tests should pin down that trailing space in both gift messages. Ideally one more test should check that the force-close broadcast ends the room and that host-side layout changes do not crash.